The restartable composable lambdas still implement the old two-argument interface e_2 with an entry point named f, which is unclear. They should implement Kotlin's standard Function2 and be invoked through invoke. That way the composer's restart path uses one consistent, readable contract across the app.

ResultSectionContent implements J2.e_2, and its entry point f(Object, Object) does the restart work. It casts the first argument to the composer p_2 and sets the low bit on flags through d_2.U. It then re-calls ScreenComposablesKt.statusTag with the captured source, index, label, start, end, onClick and state. Many sibling classes are moving from e_2 to Function2 at the same time. Examples are BrandHeaderUpdate, ResultContent, SectionHeader and OrderCardContent, and each drops its forwarding f shim. This class should follow the same pattern rather than keep a bridge method.

In this class I rename f to invoke and leave the body exactly as it is. I replace the e_2 import with kotlin.jvm.functions.Function2, and the J2.a_2 import can stay. Before I drop f, I still need to check whether anything calls it directly or casts an instance to e_2. The likely callers are the composer runtime's update-scope registration and places where these instances are passed as content lambdas. A test should pin down that invoke with a composer and an arbitrary second argument calls statusTag with the captured fields and with flags | 1 run through d_2.U.